Every Robolectric test that touches the app data repeats the same teardown, reaching into BaseAppData.sInstance (and, in some tests, other per-process singletons) to null it out. This should be handled once, so each test starts with fresh singletons without its own cleanup, and new tests cannot forget it.

Right now EditHelperTest, like many sibling tests, has an @After method that uses reflection to set BaseAppData's sInstance to null. The comment gives the reason: the framework keeps one app data per process, while Robolectric builds a new application for every test. Without the reset, a later test would get an instance tied to an earlier application. Some tests assign sInstance directly instead. SplashAdTest also clears SplashAdManager's instance. DownloadNotifierTest closes the DownloadDao and then clears DownloadDao, DownloadNotifier, DownloadEnvironment and BaseAppData.

Copying this into each class is fragile. A test that leaves it out can pass alone but break others depending on run order. I want the reset in one shared place that runs for every test, probably tied to application creation or the test lifecycle; that spot still needs a look. Once it exists, I drop the @After method, the Field import and the After import from EditHelperTest, and do the same in every other test. The shared reset has to cover all the singletons listed above, not only BaseAppData, and it must close the DAO before clearing it. A test should run two cases in one process and check that the second gets a fresh BaseAppData bound to its own application.